Every activity wires its layout's click handler with a hard cast of `activity` to `Clicker`. If an activity does not implement `Clicker`, it crashes with a ClassCastException when the screen is built. I want that mistake caught at compile time, with no cast to repeat in each screen.

Right now `createBindingInfo` passes `activity as Clicker` to `clicker(2, ...)`. Nothing checks at compile time that the activity implements `Clicker`, so a missing interface only shows up as a crash when the binding config is created. Several sibling screens even carry comments warning that the cast throws. The cause is that the type reaching `clicker` is wider than what it needs. The fix belongs where that type comes from, probably the `activity` property on `BKAc` or the parameter type `clicker` accepts, and that needs a look. Then call sites just pass `activity`.

I am not using `as? Clicker`. It would only turn a crash into clicks that silently do nothing. Once the cast is gone, the `com.melvovel.uutil.Clicker` import goes unused here and in other screens, and it should be dropped. Stale comments about the cast probably need cleanup too. Tests should show the project compiles and that layout clicks still reach `viewClick` through binding variable 2.